The download service reports each failure with a short toast built in several separate places, each copying the same post to the main-thread handler. When someone edits one of these error paths, it is easy to leave out the main-thread hop. A toast shown from the worker then depends on a looper that quits once the service stops. I want every failure path to report its message the same way, always from the main thread, and to behave exactly as it does today.

Right now the service has five error paths that each post a lambda to `mainHandler`, and each lambda builds and shows a short `Toast` using `getApplicationContext()`. Three are the catch blocks in the write methods, which also cancel notification 420 (one deletes the partial `fileUri` first). The other two are in the Retrofit callback: the unsuccessful-response branch shows `response.message()` and `onFailure` shows `t.getMessage()`. The calls are identical apart from the text. The main-thread post matters because this work runs on a worker whose looper quits once the service stops, so a toast tied to that looper could be lost. Nothing enforces that rule except copying it each time.

I'm moving the post into one private method that takes only the message string. That puts the reason for the main-thread hop in one comment instead of leaving it implied five times. I could have each site call `Toast.makeText` directly, but that would drop the hop the code relies on. A general "report error" helper that also cancels the notification doesn't fit either, because the sites differ in cleanup: deleting the file, printing the stack trace, and the ordering around the `finally` that closes `outputStream`. So the cleanup stays where it is and only the toast moves.

The behaviour should be unchanged. The lambda now captures a `String` computed before posting instead of the exception or response. It is the same value, just evaluated earlier. A null message (an exception with no message) goes to `makeText` as before. A test should force a failed download and check that notification 420 is gone. After idling the main looper, it should also check that a toast carrying the failure message was shown.